The insurance detail screen still makes its request through the old `HttpClient` wrapper, while the rest of the app is moving to the OkHttpUtils library. Because of that, this screen uses a different request style and takes its response as a raw `Object` that has to be cast to `InsuranceItemEntity`. The screen should fetch insurance details the same way the other migrated screens do, with a typed callback. Its "投保须知" link should open the web view using the base activity's current launch helper, so that the project builds and behaves consistently.

Right now the screen checks `NetworkUtils.isNetworkAvailable` and then uses `HttpClient.post()` to post `param_json` to the router URL with an `h_domain` header. The result comes back through a raw `ResponseCallback`, so `onResponse` receives an `Object`. The notice link builds a bundle with URL and TITLE and passes it to `launchActivity`. The other screens being moved in this same pass (`MyFragment`, `ForgotPasswordActivity`, `CouponUsedListFragment`, `CouponsDeductionActivity`) all go to `OkHttpUtils`, so this file has to follow or the project will probably not compile once the old client goes.

The move is mostly mechanical. `OkHttpUtils.post().url(...)` replaces the old builder, `addHeader` stays as it is, and `addParam` becomes `addParams`. I make `ResponseCallback` generic on `InsuranceItemEntity`, so `onResponse` takes that type directly. The cast in the call to `handleResult` can stay for now because it is harmless. The URL, the header value and the parameter name stay the same, so what goes over the wire should not change. The web-view launch becomes `openActivityWithBundle`. I assume the base activity offers that under this name, and I should confirm that, since `launchActivity` is probably no longer there.

The error path of the callback lies outside these hunks. I still need to look at whether its method name matches what the generic `ResponseCallback` expects. That matters because `CouponsDeductionActivity` needed its callbacks renamed to `onResponse` and `onError`. This screen does not cancel by tag, unlike `ForgotPasswordActivity`, so nothing needs adding in `onDestroy`. A test should check two things: that a successful response reaches `handleResult` as an `InsuranceItemEntity`, and that tapping the notice opens `WebViewActivity` with the expected URL and title.